In `onComplete` of `ChatResponseCallback`, the formatted current time sits in a local named `invoke`. The name says nothing about what the value holds and reads like a method call, which makes the callback harder to follow. The local should be renamed to say plainly that it is the timestamp, with no change in behaviour.

Right now `onComplete` logs the raw response, formats `Date()` with `SimpleDateFormat("yyyy/M/d HH:mm:ss")`, and stores the result in `invoke`. It then passes that value as the `timestamp` named argument further down, along with `query`, `matchId`, `token` and `messageRef`. The comment above already says this is local time on a 24-hour clock with month and day not zero-padded. The name `invoke` is unclear and easily mistaken for a call, so I'm renaming it to `timestamp`. The same tidy-up is going on elsewhere, with `l` becoming `text` and `str` becoming `message`.

Calling the local `timestamp` makes the call read `timestamp = timestamp`. That is legal Kotlin, since the left side is the parameter name, and it is idiomatic, so I prefer it to a different name like `formattedTime`. The only other place to update is that argument. The format string, the scope and the dispatcher stay as they are. This is a pure rename, so no new test is needed. The existing build and behaviour just need to stay the same.